The progress type that media store reading and writing (and the queue manager's save and load) report through has a name that says little about what it does, and its callers drive it through differing method names: some call update and complete, others publish and finish. Judging by its constructor, which takes a consumer and an interval, it passes progress messages on at a limited rate. I want the type and its methods named for that behaviour, with one consistent vocabulary across callers, so the code reads clearly and no one has to guess which call delivers the final state.

Today MediaStore's readMediaFiles and writeMediaFiles take a ProgressListener of Progress. The private reportProgress helper builds a lazily supplied Progress from done/total and a translated message and passes it to listener.update, then logs through a throttled logger. At the end of each method listener.complete is called. Elsewhere, QueueManager drives the same type through publish and finish, and a no-op instance is built with a consumer and 1000L. That points to a rate-limited forwarder whose final call pushes out whatever was held back. The names hide this, so I am renaming the type to RateLimitedMessageForwarder, with forward for each message and flush for the closing call.

In this file that means updating the import, the parameter types of readMediaFiles, writeMediaFiles and reportProgress, the update call in reportProgress, and both complete calls. The behaviour I intend to keep is the same. Each method still ends by flushing, so the last count reaches the consumer even if earlier messages were held back. Progress still goes in as a supplier, so the message is only built when it is actually forwarded. The done/total arithmetic is untouched, including the NaN case for a total of 0 that the existing comment mentions. The comment saying the listener gets every update while only console output is rate limited probably needs a fresh look, since the type's new name suggests the forwarder also limits its rate.

Other callers must move together: QueueManager's save and load, CrawlSessionResults.setProgressListener, the no-op listener in SpiderLoadingSerpDataState, and any remaining users, which I still need to search for. A test should check that, over a rapid run of forwarded messages, the consumer always gets the final message after flush. It should also check that flush is called once at the end of both the read and write paths.